Calls to TypeConverter.double2String in SolForm, and in the other determinant and system forms, wrap their integer arguments in explicit (double) casts. These casts are redundant and add noise to long formula-building lines. Remove them so the code reads cleanly, while the rendered strings stay exactly as they are.

In SolForm each cofactor line prints ls[1] raw and builds the rest from the minor entries ls[2], ls[3] and ls[4]. Each one goes through TypeConverter.double2String with an explicit (double) cast first. ls is probably an int array, since lp[l] is built from products of its entries and stored with an (int) cast. Java widens an int to double on its own when it is passed to a double parameter, so the cast only adds clutter. I can drop it as long as double2String has no overload taking an int or long that would then be chosen instead. I still need to check that in TypeConverter before relying on it.

The same pattern appears in Sys3Form, DetA22Form and solution, so I want to clean them all at once to keep the style consistent. One case needs care: (double)(-lp[3]*m[sl][3]). Without the cast the product is still computed in int and then widened, which is the same as before. A check would confirm that the LaTeX strings for a known matrix are character-for-character unchanged.